When a typeface style such as bold is applied across text that already contains typeface spans, the rendered output is wrong next to each existing span. One character before the span and one character after it are left unstyled, so the bold runs stop short of the italic text instead of meeting it. Every character in the range should get the style.

The loop over spanRanges in HtmlRenderer fills the gaps between existing TypefaceSpans with new spans using typeFace. Today it ends each gap at range.getFirst() - 1, and after each span it moves start to range.getLast() + 1. Both treat span ends as inclusive. setSpan probably treats the end as exclusive, in the usual Android way, and the IntRange values held in spanRanges probably hold exclusive ends too. That would explain the bug: the character just before each existing span and the character just after it get no styling. The example comment (bold on 0..2 and 7..10 around italic 3..6) builds the same off-by-one into its description.

The fix keeps exclusive ends throughout. A gap runs from start to range.getFirst(), and the next gap starts at range.getLast(). I fix the comments so the example reads 0..3, 3..6 and 6..10. The start < range.getFirst() guard still skips empty gaps, including when two spans touch. The trailing start < end check then covers the tail. I still need to confirm how spanRanges is built, so the exclusive reading of getLast() matches. A test should apply BOLD over 0..10 with an italic span at 3..6 and check three things: bold covers 0..3 and 6..10, bold italic covers 3..6, and no character is left out.